The home button in the app's toolbar should take the user back to the page the app opened with. Right now it fetches the start URL again at tap time, separately from the initial load. The first load and "首页" should always go to the same address.

In onCreate the WebView loads Constants.getURL(this). The "首页" button's click handler calls Constants.getURL(this) a second time, later, whenever it is tapped. Whatever getURL does internally, reading from preferences or resources or building the value, it runs twice, at two different moments. If the value can differ between those calls, home leads somewhere other than the first page. It also duplicates the lookup for no reason.

I'll read the URL once into a local variable, load it, and let the home lambda capture that same variable. Since the variable is assigned only once, it is effectively final and the lambda can capture it. The back button and the rest of the toolbar setup stay as they are. A test should check that tapping home after navigating away loads exactly the address used on startup.